The repositories built on the coroutine network-bound resource base are inconsistent. Each calls the base's flow entry point by a different name (load, asFlow, observe), declares its binders in a different form, and names its flow-returning methods unpredictably. The shuttle repository should follow one convention with the others, so callers can tell streaming methods from one-shot loads.

Today ShuttleRepositoryImpl builds its remote binder as an anonymous subclass of CoRemoteResourceBinder, invoking a constructor. loadRoutes calls load(Unit) and maps every emitted Resource to RouteEntity values. It keeps the status, and data stays null when the resource carries none. The base is moving to binders as interfaces with a single resource-loading entry point. So the object expression drops the constructor call, and the call switches to the unified loader instead of load. I am not keeping the old name as an alias. Three spellings of the same entry point across repositories are the confusion I am removing.

loadRoutes returns a continuous Flow of Resource, so I rename it observeRoutes, matching the observe prefix that observeBuildings, observeContentTags and observeOffices now use for streams. The ShuttleRepository interface and every caller, probably view models or use cases, need updating too. The mapping itself does not change. A test should confirm that observeRoutes still emits LOADING, SUCCESS and ERROR with converted data, that null data stays null, and that getResource still maps responseData.routes.